The playlist manager service is hard to read and review because its local variables and parameters carry cryptic names: trailing underscores, abbreviations like playlistLstLccl_, playlistNewLcl_ and resultLcl_, and a variable called url that actually holds a playlist id. Anyone tracing the load, expand or save flow has to decode these names first. Please rename them to plain, descriptive names so the intent of each step is obvious. Behaviour must not change at all: the same statuses stored, the same broadcasts with the same extras, and the same calls into AudioService.

The service works through actions in a chain of if/else blocks: load, expand, save and cancel. The load and expand blocks create Playlists and broadcast Intents held in locals such as playlistLstLccl_, loadBroadcastIntent_, playlistLcl_, playlistNewLcl_ and expandBroadcastIntent_. The static helpers getStatus, isLoading and isBusy and the private helpers putStatus, setStatus, sendErrorBroadcast, sendSavedBroadcast and loadPlaylist follow the same trailing-underscore habit. In the expand branch, the id of the current playlist is saved in a final local named url and later passed to sendErrorBroadcast as a playlist id. The code runs correctly. The names just hide what each value is.

I am doing a rename only. Each name should say what the value is: loadedPlaylist for what loadPlaylist returns, expandedPlaylist for what the expander produces, playlist for the snapshot of currentPlaylist, and playlistId instead of url. Broadcast intents lose the underscore. I am not touching the control flow. The nested duplicate null checks and the repeated playlist null test in the expand branch stay as they are, because changing logic does not belong in a readability pass.

Shadowing needs care, because the class has an instance field named status. sendErrorBroadcast and the not-loaded branch of the load action both read status.name(). In setStatus the parameter cannot simply become status, since the body assigns the field from it. So I name that parameter newStatus and keep the field assignment unqualified. In putStatus the parameter can be called status because the body only uses the argument. In getStatus, isLoading and isBusy the methods are static, so a local status hides the field without any risk. In the load branch no local named status is introduced, so status.name() there still means the field. Naming the onStartCommand local action also needs a quick check that nothing else in the class is called action and gets hidden in a way that matters there. It probably reads only the local.

One small simplification fits the same goal. The save branch copies currentPlaylist into a temporary and passes that temporary straight to savePlaylist. Passing currentPlaylist directly reads the field exactly once at the same point, so the value is the same, and I drop the temporary. I will not do the same in the expand branch. There the snapshot is read many times while the expander runs, and currentPlaylist is reassigned within that branch, so keeping a local is what preserves the current behaviour.

Nothing outside these method bodies needs to change. Only local variables and parameter names are renamed, and no signatures or types change. The preferences name string, the "STATUS" key, the action and extra constants and the AudioService callbacks stay the same, so callers and broadcast receivers see no difference. Javadoc that refers to parameters should be checked against the new names, though the comments shown do not mention the renamed ones.

A test should confirm that behaviour is the same. A successful load should still send BROADCAST_PLAYLIST_LOADED carrying the filename and playlist id, and a failed one BROADCAST_PLAYLIST_NOT_LOADED carrying the status name. Expand should still send BROADCAST_PLAYLIST_EXPANDED, or an error broadcast whose playlist id equals the original playlist's id, which covers the url rename. Save should still persist the current playlist. After setStatus, getStatus should return the value stored under "STATUS", and isLoading and isBusy should report true for the same states as before.